On the put-produce screen, tapping the stock "reduce" button can crash the app. This happens when the current-stock display or the stock input field does not hold a parseable whole number, for example when the field is empty. A stray tap should simply do nothing, not bring the app down.

The click handler on binding.StockReduce calls Integer.parseInt on the text of NowStock. If the result minus one is at least 0 and below 100000, it parses StockEdi and writes back that value minus one. Neither parse is guarded. If either field is empty, or holds something that is not an integer, a NumberFormatException escapes the click listener and takes down the activity. A user who clears the edit box and then taps reduce hits this directly.

I'm wrapping the whole body in a try/catch that prints the stack trace. A bad value then leaves the field untouched. I could pre-validate each string instead, but a catch keeps the existing range logic as it is, and it covers both parses at once. The add button probably has the same unguarded parse and deserves a look. A test should press reduce with StockEdi empty and assert that there is no crash and the text is unchanged. With valid numbers, the existing decrement and the lower bound of 0 should still hold.